Account types are written as bare integers (1, 2, 3, 4) across the login presenters, auto-login, and reactivation code. A reader has to guess what each number means, and a typo goes unnoticed. These checks and assignments should use named account-type values, with no change in behavior.

In NewAccountLoginPresenter, the TapTap login path sets account.type = 4 after copying the nickname into loginAccount. The username/password path sets account.type = 2. Other code reads these same numbers. Auto-login branches on 3 for guest and 4 for TapTap, the expired-token fallback treats 1 as phone login, and the reactivation screen prefills the username for types 1 or 2. Nothing ties the writers and readers together except the shared literal. I want named constants on Account (TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) so each side refers to the same symbol. I'm choosing constants over an enum because the type is stored and compared as an int throughout, probably including persisted DB rows. Switching to an enum would mean touching storage as well.

The constants must keep the exact values 1 to 4 so existing saved accounts still match. Every literal site has to move together: AccountLoginPresenter, NewAutoLoginPresenter, AutoLoginNoticePresenter, ReactivateAccountActivity, and any others I find by searching. Some comments mention "type 4" or "type 1", and those are still accurate. A test should assert the constant values and that TapTap and password logins store 4 and 2.